Several local names in the SDK are misleading. A plain local carries a member-style "m" prefix, and the cookie helpers use names like "barnerUrl", "setToken", "expireTime" and "expire" for a cookie URL, cookie string, key and value. They should read clearly, with behaviour unchanged.

In the toast code of IxsanixSdk, the local holding the result of IxsanixUtil.getNavigationView is named mIxsanixNavigationView. The "m" prefix conventionally marks a field, so a reader may think it is instance state when it lives only inside this block. I'll rename it to navigationView and keep the null check that falls back to Gravity.LEFT, and the getLayoutGravity call, exactly as they are. The cookie utility has the same problem. "barnerUrl" is the cookie URL (the cookie domain in one method, the menu domain in the other two), "setToken" is the cookie string, and the setCookie parameters "expireTime"/"expire" are really the key and value. The nearby Javadoc talks about the value being empty, which matches the new names.

This is a pure rename of locals and parameters, so behaviour and signatures keep their types and order. Existing callers and tests should pass untouched. I still need to check that no other file reads these parameter names, for example through reflection or documentation.